Each Robolectric test class that talks to the shared stub backend repeats the same companion object: a `lateinit` backend, a `@BeforeClass` static hook and a `@BeforeClass` import. The wanted result is the same shared backend obtained with far less boilerplate, and with the same shape in every suite.

Today each of these test classes declares a companion object holding `private lateinit var backend: StubBackend`. It also has a `@JvmStatic` `@BeforeClass` method that assigns `StubBackend.shared()`. The backend is already a shared instance, probably created once and reused, so the class-level hook adds nothing except ceremony. It is also a `lateinit` that would throw if the hook ever failed to run before a test touched it. I'll replace all of that with a plain instance property, `private val backend = StubBackend.shared()`, and drop the now-unused `BeforeClass` import.

I could write a base class or a JUnit rule instead, but a single property line is simpler. It also keeps the existing `backend.reset()` calls in `@Before` methods, such as in AnnouncementsTest, working unchanged. JUnit builds a new instance for every test, so `shared()` now runs once per test rather than once per class. That is fine only if it returns the same backend without restarting it, which is worth a quick check.

The same edit applies to AdvaFloatingButtonTest and to every sibling suite that has this pattern. To verify, I'll run the existing tests and confirm they still pass.